The bus resource cache can be read while it is being rebuilt. Callers get the live internal map, so they may see it empty or half-filled, or have it change while they iterate. Readers should always get a complete, stable view of the resources.

Right now `init()` clears `resourceMap` in place and then refills it through `loadOslcResourceInfo()`. `getResourceMap()` hands back that same `HashMap` instance, with no locking on either side. A caller that iterates it during an `init()` can see missing entries, or hit a concurrent-modification failure. Elsewhere the class already builds `clonedMap` and assigns it to `resourceMap`, but that swap does nothing for readers while `init()` still clears the shared map in place. I'm making `init()` and `getResourceMap()` both synchronized, and having the getter return a new `HashMap` copy. A reader then waits out a rebuild, and what it holds is not altered by a later reload. The related cache classes are getting synchronized methods too, though not all of them return copies.

The cost is one copy per call. There are some edge cases to check:
- Any caller that wrote into the returned map expecting the cache to change will silently stop doing so, so those callers need a look.
- `reload()` keeps its current signature. I still need to confirm whether it reaches the map only through `init()`, or touches it unlocked as well.
- The method that assigns `clonedMap` should be checked for whether it also needs the lock.

A test should run `init()` concurrently with repeated `getResourceMap()` calls and assert that there are no exceptions. It should also check that a map taken before a reload keeps its contents afterwards.